Clearing the destination history leaves the entry counter at its old value. New entries added after a clear then get sequence numbers and base probabilities that are out of line with the now-empty history. After a clear, counting should start again from zero.

mNumEntries counts every entry added. Per its doc comment, it serves as the next sequence number, as the denominator of the base probability, and as the marker for the newest entry, which is mNumEntries - 1. The clear path empties mHistory and mTitleToKeys once ensureHistoryIsLoaded() succeeds, and probably removes rows through mDB. It never touches mNumEntries. So after a clear the counter still holds the old count. The first new entry gets a high sequence number, and its base probability is divided by a count of entries that no longer exist. The fix is to reset mNumEntries to 0 in the same block that clears the maps, so that all three pieces of state stay consistent.

I am also updating the field comment to say "since the last clear". How loading sets mNumEntries from stored rows still needs a look, so that reloading after a clear agrees with the reset. A test should clear a populated history, add one entry, and check that it is treated as the newest, with sequence number 0 and a base denominator of 1.